ExchangeRecord's fields have names that do not match the discovery JSON they come from. "result" ends up in type, "description" in title, "phone" in content and "points" in page. This makes parseDiscovery misleading to read and easy to misuse. The record's fields and setters should be named after the keys they hold.

Right now parseDiscovery returns a record only when the "result" key is 0. It copies that result into setType, the description into setTitle, the phone string into setContent and points into setPage, and "countAl" into setTotal. The names type, title, content and page suggest a generic paged item. Anyone reading a record would reasonably treat page as a page number when it actually holds a points balance. The Javadoc also says a returned record "always has type 0", which ties the invariant to the wrong word.

I'm renaming the fields and their setters in ExchangeRecord to result, description, phone and points. I'll update the calls in parseDiscovery and change the Javadoc to say "result 0". I'm not adding a second set of aliased setters, because that would keep the confusing names alive. Behaviour stays the same: same keys, same opt defaults, same null return on a non-zero result, and entries and total are untouched. Any other callers of the old setters still need a look so they can be renamed too. A test should check that a result-0 payload fills phone and points from the matching keys, and that a non-zero result still returns null.